The report preview builds its sample ReportUiModel with field names that don't describe the data. A car name sits in buildFingerprint, an IMEI in gps, and a date in boardId. The preview should use the same domain names as the rest of the report code so the sample data is understandable and consistent.

The report preview's composable singleton currently fills ReportUiModel with parameters named buildFingerprint, gps, resolution, boardId, androidId, symCryp, asyMsg, asyCryp, hasRoot and hasMagisk. Their values are clearly a Persian car name, an IMEI-like number, coordinates, a Shamsi date and an HH:MM:SS time. The final flag is passed positionally as a bare true. ReportContent already reads uiModel.carName, imei, coordinates and gpsDateShamsi, and the mapper and other previews are moving to carName, imei, coordinates, gpsDateShamsi, gpsTimeHms, movementAlertActive, speedAlertActive, shockSensorActive, accAlertActive, micActive and turnOffActive. This sample has to match those names.

I keep every value and its position. Only the labels change: symCryp becomes movementAlertActive, hasMagisk becomes micActive, and so on. I also name the trailing positional argument turnOffActive so the call is fully named. turnOffActive is nullable in the mapper, so true is fine here. Other previews that omit it probably rely on a default, which is worth a look. The main check is that the preview compiles against the renamed model. It should also render the same rows and toggle states as before.